The schema-check result type is still called `ds3`, a name that says nothing about what it holds. Readers of `AppDatabaseOpenDelegate` and of tests like `UsageRangeBlocksTest` cannot tell what `g` returns. The type should have a descriptive name wherever it is used, and behaviour should stay the same.

Right now `g(connection)` returns a `ds3`. In `AppDatabaseOpenDelegate` it is built with three arguments: an int (0), a mismatch message or null, and a boolean. The message is built with `HashUtil.mismatchMessage` and the boolean is false when a table differs from what it expects. The fake delegate in `UsageRangeBlocksTest` returns `ds3(0, null, true)` to mean the schema is fine. Both the test and the delegate use this type, so the name hides a plain meaning: the result of checking the schema. I am renaming it to `SchemaValidationResult` and leaving its constructor and arguments as they are.

A rename does not change any logic, so the mismatch messages and the early return on the first failing table stay the same. Other places that build or read `ds3`, such as the class declaration and whoever calls `g`, probably need the same update, and I still need to search the project for them. The test should still build and still report a valid schema, with a null message and true.